When a code is picked in a CPV, vocabulary or NUTS tree opened from a lot's icons, the choice that comes back to the page carries only the cached search id, not which icon opened the tree. A page with several such icons, such as a lot with CPV, vocabulary and NUTS fields, therefore cannot tell which field the chosen code belongs to. The code does not land correctly, and a reopened lot does not read back the codes chosen in its trees. The choice should identify the icon that opened the tree.

Today AbstractTreeProcessor reads CACHED_SEARCH_ID, the NUTS contact name and the state from the request. It builds each link's choice as id, code, name, search id, contact name and state, joined by ";;", and that string is handed to selectCpvVocNuts. Nothing in that string says which icon opened the tree. The corrigendum page copes because its icons differ by state, but a lot's CPV, vocabulary and NUTS icons probably share a search id. The page that reads the choice then cannot route it.

I want to add the icon's identity without breaking the existing fields. I will read an objId parameter alongside the others and, when it is present, prefix the search id field with objId followed by "_". When objId is absent the field stays exactly CACHED_SEARCH_ID, so callers that send no objId, like the corrigendum icons, get the same string as before. I could add a seventh ";;" field instead, but every reader that splits the choice by position would then need to change. Folding objId into the search id field keeps the field count unchanged. The receiving page's parsing of that field still needs a look, so that it strips or matches the objId prefix. The lot's icons must also pass objId through the tree frames, as they already do for nutsContactName and state. I will update the class comment to match.

The test helper treeChoice becomes a general substring match on the icon link, so the corrigendum calls pass the full "stateScsC..." text. A new test should open a lot, pick codes through its CPV, vocabulary and NUTS icons, and assert that they read back when the lot is reopened.